The admin's module tiles on the staff home screen are not covered by any test, so a regression in where a tile leads goes unnoticed. A module with several permissions, such as the fee module or the calendar every school receives, should open AdminActivity with that module passed along. The Feed-only module should go straight to the school feed screen instead. I want a test that signs in as an admin, taps every tile and checks each one opens the right screen, so that routing stays correct as the home screen changes.

The routes test already checks several home destinations. One example opens AdminActivity with a Notification module and a NotificationId extra. The module tiles in the erp_modules_recyclerview have no such check. The home shows a skeleton in that widget for roughly its first second. So the tiles only exist once the recycler's adapter has turned into an ERPModulesAdapter, and reading the adapter straight after the home starts would probably find the placeholder.

I'll start a run as "admin" and take the home activity. Inside StartServer.await I idle the main looper a second at a time until the adapter is an ERPModulesAdapter. This is better than one fixed idle, because it does not rely on the exact skeleton timing. Then I click each row through the existing row helper, settle, and take the next started activity. For each tile I record the module id mapped to the component class name plus the MODULE extra. A tile that starts nothing fails with its id named in the message, which is easier to debug than a later null pointer.

The test should pin down the full set, so I assert exactly three entries and print the map as the message. M_CALENDAR is there because the calendar gets appended to every school's modules, probably in PermissionModel, and that still needs a look. M_CALENDAR and M_FEE must open AdminActivity, and the fee intent must carry M_FEE. M_SCHOOL_FEED must open SchoolFeedActivity with no module extra, so the expected string ends in " null". This depends on the admin fixture granting exactly fee and feed. If that fixture changes, the count will tell us.